The supply-withdrawal task is hard to read. In `run()` and `withdrawPotion`, the item fetched from the inventory and then used for the withdraw and refill interactions is stored in a local called `averageDose`. The name suggests a potion dose, but the item is looked up by whatever entry `strings[0]` or `strings[3]` holds. The potion count check also carries a redundant `(Integer)` cast. I want clearer names and tidier code so future edits are less error-prone, with behaviour unchanged.

Both `run()` and `withdrawPotion` start the same way. They call `Inventory.getFirst` with a one-element name array from `strings`, return false if nothing is found, and later call `interact` on that item with another `strings` entry. The local is called `averageDose` in both places, yet it is really the inventory item the bot interacts with to get supplies. The name misleads anyone reading the branches that drop items or refill potions. I'll rename it to `supplyItem` in both methods, keeping every use and every null guard as it is.

In `withdrawPotion` the count check casts the result of `this.tracker.getItemCounts().getOrDefault(potion, 0)` to `Integer` before comparing it with `<= 0`. If `getItemCounts()` returns a map typed with `Integer` values, which I probably expect but still need to confirm on the tracker, the cast does nothing. Dropping it keeps the same unboxing and comparison. If the map turns out to be raw or typed differently, the cast has to stay, so that check comes first. No other file should need changes, because both names are local to these methods.

Nothing here should change behaviour. A missing item still returns false. A count that is zero or absent still skips the potion. The `interact` calls use the same `strings` indices as before. A test should pin down that `withdrawPotion` returns false when the tracker has no entry or a zero count for a potion. It should also check that `run()` interacts using `strings[1]` when the tracker's counts are empty. That confirms the rename and the removed cast are purely cosmetic.